In MinihubProfile, the loops over the host and drive minihub arrays cast each element to MinihubInfo even though the arrays probably already hold that type. The casts are clutter and cause redundant-cast warnings. The loops should read elements directly, and behavior must not change.

Both loops in MinihubProfile, one over m_HostMinihubInfos and one over m_DriveMinihubInfos, take each element, cast it to MinihubInfo, and then switch on minihub.getStatus().getValue(). If those fields are declared as MinihubInfo arrays, which the cast suggests and which the field declarations should confirm, the cast does nothing at runtime. It only adds noise and probably triggers a compiler or IDE warning about an unnecessary cast. The fix is to drop the cast and assign the element straight to the MinihubInfo local.

If a field were actually declared with a wider element type, removing the cast would stop the code from compiling. So I will check the declarations first rather than assume. I am not changing the switch logic or the cases. A successful compile plus the existing profile output for host and drive minihub statuses is enough to pin down that nothing changed.